Every flag read in this provider wraps the result of the component's client accessor in an explicit cast to FlagClient before calling flag(...). The same wrapper sits on all twenty-one branches of the index switch, which makes each line long and hides the only parts that differ: the key and the typed read. Other flag providers and readers repeat the same pattern. I want these reads without the redundant cast. Every index must still read the same key under "assistant_auto_tng_libraries_device" with the same asDouble or asBoolean call, and the fallback branch must be unchanged.

Today the switch over the index reads one flag per branch. Indexes 0 to 3 read doubles: 45399848, 45399847, 45399849 and 45399850, in that order, so index order does not follow key order. Index 17 also reads a double, 45585502. The other numbered indexes read booleans. Any index outside 0 to 19, negatives included, falls to the default branch and reads 45373249. Every branch reaches the client the same way. It casts the context to FlagContextProviderThree, takes b().delegate, casts that to ClientComponent, calls client(), casts the result to FlagClient, and then calls flag(...).

The cast to FlagClient is what I want to drop. For flag(...) to resolve on the bare result of client(), that accessor has to declare a return type that exposes flag(...). It is probably FlagClient itself. If it already does, the cast is pure noise. If it does not yet, the accessor's declaration has to change along with these call sites. I need to check the ClientComponent declaration before touching anything.

I am not going to pull the chain into a helper or a local variable at the top of the method. A helper would shorten the lines further, but it changes the structure of a class that other providers mirror almost line for line. Those include FlagEmptyProvider, CacheSupplier, ListMessageFlagSupplier and TaggerPayloadFlagSupplier on the ClientComponent side. On the ClientHost side, ExtendedFlagReader and BoolFlagReader go through getClient().lookup(...). Keeping the same shape everywhere and removing only the cast keeps the cleanup mechanical and easy to review. The other two casts stay, because context and delegate are still typed more loosely than the classes they are cast to.

Edge cases are mostly about what must not move. Each branch keeps its exact key string and its read type. The double-versus-boolean split matters because the method's callers presumably depend on the boxed type they get back. Index 17 is the easy one to slip on, since it sits among booleans but reads asDouble. The default branch must still catch negative indexes and anything above 19. The comments about defaults stay attached to their cases: 50.0 and 100.0 for the first two, false for 45650454, 5.0 for 45585502, and false for 45373249. One behavioural nuance applies. If the accessor ever returned something that was not a FlagClient, the old code would fail at runtime with a ClassCastException. With a typed accessor, that mismatch becomes a compile error instead, which is a better place to catch it.

Beyond this file, the same cast comes out of every site that wraps client() or getClient() in FlagClient. The getProto() sites in the other providers keep their outer casts to EmptyValue, CacheHolder, ListMessage5, PumpkinTaggerPayload and TokenList, because those narrow the proto type and are not redundant. The accessor declarations on ClientComponent and ClientHost are where the type has to be right.

A test should pin the mapping rather than the syntax. For each index from 0 to 19 it should check that the provider asks the client for the expected key in "assistant_auto_tng_libraries_device", and that the read is asDouble for 0 to 3 and 17 and asBoolean for the rest. It should also use a negative index and one above 19 to confirm that both land on 45373249. A fake client that records the requested key and returns a fixed value per type would cover this without real flag storage.